In HomeplacementBeanImpl, replacing a whole child list through one of its list setters (the register-with-homefinder, naming and trader lists, the component-instantiation list, and the extension list) changes only the inherited list. The bean's orderedList, which keeps children in document order, is left unchanged. Afterwards it still holds the old children and is missing the new ones, so anything that walks orderedList, such as writing the descriptor back out, sees stale content. Replacing a list should leave orderedList matching what was just set, the same as the single-item add methods keep it in sync.

Right now each of these list setters in HomeplacementBeanImpl only delegates to the superclass setter, for example setRegisterwithnamingList or setExtensionList. The add methods next to them probably also append to orderedList, which is the bean's record of child order. The bulk setters skip that step. So orderedList falls out of step with the real lists as soon as a caller swaps a list wholesale. Old entries linger and new ones never appear. Any code that relies on orderedList for ordering will output stale or missing elements.

My fix is to read the current list with the matching getter before delegating, then call super. After that, remove every element of the old list from orderedList and append every element of the new list. I guard both steps with null checks, because either the previous or the incoming list may be null, and removeAll or addAll on null would throw. I'm applying the same pattern to ExecutableplacementBeanImpl and TraderqueryBeanImpl so the bean classes behave alike. In TraderqueryBeanImpl I also correct the javadoc that said orderedList is left as it was.

I considered rebuilding orderedList from scratch out of every child list. That would lose the interleaved document order for the other children, which is the whole reason orderedList exists. Removing and appending touches only the affected type. The trade-off is that new items land at the end of orderedList instead of where the old ones sat. I accept that for a bulk replace. One subtlety is that I must capture the old list before calling super, since afterward the getter returns the new list. Another is that removeAll uses equals, so an element that is equal to something in another child list would also be removed. These are distinct element types, so that is probably fine. Passing the same list instance back in removes its items and then re-appends them, which only moves them to the end.

A test should set a list on a bean that already holds a few children of mixed types, then check three things. orderedList should no longer contain the old items, it should contain the new ones at the end, and the children of other types should keep their relative order. Setting null should just drop the old entries without throwing.